The adapter that feeds task lists into the widget configuration dialog's list spinner is called TaskListAdapter2. The name is unclear and says nothing about what it does. It should get a descriptive name that reflects its spinner role, so readers of the configurator code know which adapter they are looking at.

In ConfiguratorDialog, showTaskLists builds the list spinner's adapter from taskStore.getTaskListsForAccount for the selected account, using TaskListAdapter2. The positive-button handler has a comment explaining that this adapter's extra item is null, meaning "all lists of the account". The "2" suffix gives no hint that this adapter exists to back a spinner. It extends TextInflaterAdapter and wraps a List<TaskList>. I'm renaming the class and its constructor to TaskListSpinnerAdapter, which states its purpose directly. A vaguer name like TaskListAdapter would probably collide with, or be confused with, whatever the "2" was set against.

This is a pure rename, so behaviour stays the same. The null extra item still maps to a null task list ID in saveWidgetConfig. I have to update both places in ConfiguratorDialog, including the comment, so it doesn't name a class that no longer exists. I also need to check the rest of the project for other references to the old name. No new test is needed beyond confirming that everything compiles and the spinner still populates.